After the module link provider stores the incoming status and hooks list, the cached module status that observers watch is not refreshed, and the provider's call into the Kotlin status cache does not line up with what that cache exposes. The app should show the new status immediately after the provider records it.

The provider writes "hooks" (capped at 200 characters) with `apply()` inside `synchronized (ModuleStatusCache.LOCK)`, then calls `ModuleStatusCache.onStatusChanged(ctx)`. On the Kotlin side, the lock is a private `lock` and the refresh entry point is `refreshStatus`, which is not static. So Java probably cannot reach either the lock or the refresh under these names. I want one shared lock: exposing it as a `@JvmField LOCK` lets the provider's write and the probe's post-timeout `seen_at` check in the cache serialize on the same object. For the refresh, I'll call `refreshStatus` and mark it `@JvmStatic`. Going through `INSTANCE` would also work, but it reads worse from Java. I'll also rename the comment so it doesn't point to a method that isn't called here.

Because `apply()` updates the in-memory prefs right away, `readStatus` inside `refreshStatus` should already see the new values even before the disk write finishes. Any exception is still swallowed by the surrounding catch. A test should check that, after the provider handles a status update, the flow from `observeStatus` holds a state that reflects the new hooks value.